The AudioRecorder setup sizes its record and playback buffers by passing bare integers 2 and 2 for the channel and encoding arguments, and only a comment says what they mean. Readers cannot check the values against the threads' settings. The call should name the mono and 16-bit PCM format explicitly, with behaviour unchanged.

Right now the constructor calls AudioRecord.getMinBufferSize and AudioTrack.getMinBufferSize with 8000, 2, 2, and a comment says the twos are CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT. This works, but it relies on a reader trusting the comment and remembering the numeric values of platform constants. If the two threads ever change format, nothing ties these magic numbers to that change. The fix is to import android.media.AudioFormat and pass AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT directly. I'll cut the comment down to the fact that both threads use mono 16-bit PCM at 8000 Hz.

The constants resolve to the same values the literals had, so the computed minimum buffer sizes passed to RecordThread and the play side stay the same. I keep the deprecated CHANNEL_CONFIGURATION_MONO and do not switch to CHANNEL_IN_MONO or CHANNEL_OUT_MONO. Those have different numeric values, and switching to them belongs in a separate, deliberate change. The sample rate stays a literal. A test only needs to confirm that both buffer sizes match what they were before.